In LaunchActivity, the private method that logs in through a third-party account is named in capitalized form, LoginByThird, which breaks Java's lowerCamelCase convention for methods and stands out from the rest of the code. It should follow the convention so the class reads consistently and lint warnings go away.

LaunchActivity initializes ShareSDK and checks the QQ, Wechat and SinaWeibo platforms in turn. For the first one whose isValid() returns true, it calls LoginByThird() and returns. If none is valid, it sends START_APP with a 200 ms delay. LoginByThird is a private method that builds RequestParams from the token and the stored "thirdToken" loginKey. Its capitalized name looks like a type or constructor call, which is misleading and triggers naming warnings.

I'm renaming it to loginByThird and updating the three call sites in the platform checks. Because the method is private, nothing outside this class can refer to it, so no other file needs to change. It isn't overridden or called by reflection as far as I can tell, though a quick search for the old name is worth doing. Behavior stays identical, so compiling cleanly is the main check, and no new test is needed.